The shared filter presenter used by the home and photo screens no longer builds against the current filter classes. The repository and filter-info types now live under different packages. The ordered name list, the lock flag and the selection fields are exposed under new names. The presenter also depends on a small unclear helper just to seed its default sky and tint values. I want this presenter brought in line with the sibling presenters that were already moved over, so both screens compile again. Filter ordering, lock handling and reselect-to-finish must keep working as they do now.

BaseFilterPresenter still imports FilterRepository and FilterInfo from their old packages. It builds the adapter list from filterRepository.orderedFilters, with a !! lookup into filterMap. Lock state is read through filter.type.isLocked, and the user-input flag through selectionResult.userInput. When it restores the selection, it builds Selection with playEntrance and userInput arguments. The two default slider values come from h.a.a(), a helper whose name says nothing and which is imported from a package unrelated to filters. None of this matches what PhotoFilterPresenter, CameraMenuPresenter and PhotoMenuPresenter already use. PhotoMenuPresenter imports the image.filter and filter2 FilterManager classes under the old local names, and the siblings read isLocked and isUserInput directly.

I could rename every use to FilterManager. I'd rather follow the sibling presenters and import the new classes aliased as FilterRepository and FilterInfo. That keeps the abstract filterRepository property typed the same way subclasses declare it. PhotoFilterPresenter overrides it with the aliased FilterRepository, so the override still lines up. It also keeps this change small and consistent. For the defaults I'll write Float.MIN_VALUE directly instead of going through the helper, and drop the import. Comparisons that treat these fields as "not yet set" should still be checked against that value.

The ordered list now comes from filterRepository.filterNames. The !! lookup stays, so any name in that list with no entry in filterMap still throws. The comment should name the new property. The lock checks move to filter.isLocked in both places. Those are the setVisible(true) branch and the setEnabled call, which still receives true only for locked filters. The reselect path still finishes only when isUserInput is true and the nicknames match. The restore call becomes Selection(selectedPosition, isUserInput = false, isGesture = false). I need to confirm in Selection that neither flag being false still means "no entrance animation, not from the user", as the old arguments did. Other subclasses of this presenter probably need the same alias imports.

Tests should pin a few things down. The adapter order must follow filterNames. A locked filter must make the view visible and enabled. Reselecting the current filter by hand must call onFinish, while a programmatic reselect must not. Restoring the selection must report no user input, so the photo presenter's onSelectionApplied does not notify the controller or log an event.